Several activities open their SharedPreferences with a bare 0 as the mode argument, which hides the intent and makes readers look up what the number means. The calls should state the private mode by its named constant, so the code reads clearly and is consistent across the app, with no change in what is stored or read.

In V2IndexActivity, two places call getSharedPreferences with a literal 0. One reads the authorization value under Cons.authPrefsKey before binding a device through the ARouter module. The other reads devId, mdcode and msg from "dev_data" in the delayed block that runs after resume. IndividualizationActivity does the same in onCreate with PREFS_NAME. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour the same. The same files are opened, the same keys are read, and the existing defaults are unchanged.

I use Context.MODE_PRIVATE rather than a local constant or a helper wrapper. It is the platform's own name for this mode, and a wrapper would add indirection for two or three call sites. Each file needs an import of android.content.Context. Other getSharedPreferences calls in the project with a literal mode probably deserve the same treatment and still need a look. No new test is needed because nothing observable changes. Existing flows that read the auth token and the dev_data tag should keep returning the stored values.